The exit dialog in SkipActivity uses redundant casts around findViewById results, such as (Button), (TextView) and (RelativeLayout). It imports RelativeLayout only to support one of those casts. This is noise the compiler no longer needs, and it ties the code to the exact widget type in the layout. Clean it up so the dialog behaves exactly as before, with leaner code that matches the other activities.

Today the exit dialog in SkipActivity looks up bcancel, bexit and brateus with explicit (Button) casts. It attaches the Qureka click listener to adSpaceNative through a (TextView) cast. When the "AdsBlock" preference is set, it hides Rl_SpaceNative through a (RelativeLayout) cast. findViewById is generic, so assigning to a Button variable needs no cast. setOnClickListener and setVisibility live on View, so the other two casts buy nothing. Their only effect is to fail at runtime if the view for that id ever becomes a different type.

I'll drop all five casts and delete the RelativeLayout import, which becomes unused. The TextView import stays for now, because I haven't confirmed nothing else in the file uses it. I'm not tempted to rework the dialog or the ad flow. The branch between hiding the ad area and calling NativeAdManager2.showNativeAds stays as is, and so do the listener and the dialog window setup. The same cleanup is going into MainActivity and the native-ad managers, so these dialogs stay consistent. There is no behaviour to test beyond a check that the dialog still inflates. The buttons should respond, the ad space click should open the Qureka ad, and the native area should hide when AdsBlock is true.